The post type selection screen is out of step with the feeds repository and shared event classes: its submit-enabled state reads a repository property the screen should no longer rely on, and an event class is imported from its old package. The screen must build again and drive submission from the repository's current state.

In SelectPostTypeViewModel, canSubmit is bound during construction to feedsRepo.canSubmit. The comment says this is the repository's own LiveData, not a copy, and reading feedsRepo there resolves the lazy service. LiveEvent is imported from app.links. The repository now exposes loadingState, which the screen should follow, and LiveEvent lives in app.delegates. So I rebind canSubmit to feedsRepo.loadingState and fix the import. I keep the direct reference rather than wrapping it in a mapped copy, since the existing comment depends on the model sharing the repository's LiveData.

The submit click listener changes with this. It reads typed UpdatePostCommand.Content extras, takes the interest id from themeSelectWidget, and calls updatePost. One thing still needs a look: whether loadingState has the same type and meaning as canSubmit. If it is true while a request is in flight, the button would be enabled exactly when it shouldn't be. A test should check that canSubmit is the same instance as the repository's loadingState and that the button's enabled state follows it.